On the home page, the pictures in the line grid stay empty, and the "more" button on the top menu never gets the backgrounds the server provides. Tapping a grid cell does nothing. The grid should show the images the server sends, the "more" button should switch between its server-supplied pictures, and each cell should open its module, for example the free-shipping (BaoYou) screen.

The home fragment already builds banners and other components from the server response, and its existing test checks that `bannerBg` ends up with 2 children after `MainScreen.settle()`. The line-grid cells, such as `iv_line_gong_ge_1`, and the `cb_open_menu` checkbox inside `fly_top_menu` probably have their image URLs parsed but never loaded, and no click handler is attached to the cells. My plan is to load each cell's picture into its ImageView. For the "more" checkbox, I will build a StateListDrawable from its normal and checked images so the background follows the checked state, rather than swapping backgrounds by hand in a change listener. I still need to look at how the server payload maps each cell to its module so that a tap routes to the right activity. Loading is asynchronous, so both loads have to cope with a view that is already detached.

Other files will need changes too, at least the fragment itself and possibly the routing helper. The test should wait until the first grid ImageView has a drawable and until the "more" background is a StateListDrawable. It should then tap the first cell and check that the next started intent targets BaoYouActivity.